After MainActivity is recreated, for example on a configuration change, a notification or deep link that carries pageFlag 9001 with a category id no longer opens that category in the mall tab. The pager should switch to the mall page, and that page should show the requested category just as it does before any recreate. This matters because users tapping such links after rotating the device land in the wrong place.

Right now MainActivity always builds new HomeFragment, MallFragment and ShoppingCartFragment instances and keeps the mall and cart ones in its fields and all three in mFragments. After a recreate, the FragmentManager has already restored the old pages. The FragmentPagerAdapter finds those pages by its "android:switcher:" tag and shows them, not the new ones. So the mallFragment field that onNewIntent talks to is a detached instance the user never sees. The same goes for shoppingCartFragment, which the home callback feeds goods ids into. Rather than change the adapter, I'll have a small helper look up each position's tag. It returns the restored fragment if one exists and the fresh instance if not. The tab order stays 0 home, 1 mall, 2 cart.

The test I want builds the activity with an ActivityController, recreates it, and waits until the category list rcy_category_lis is populated. It then delivers a new intent with pageFlag 9001 and caid "2". It asserts that vp_container_view is on item 1 and that tv_cate_name reads "美妆个护". That text is probably the name the test data gives category 2.